The RissInfo type and list codes (9 for digitising, 2 for cadastral survey records, 204, 601 and others) are written as bare numbers across readers, dialogs and checkers. This makes the code hard to read and easy to get wrong. They should be replaced by named values so every use is clear and stays consistent.

In the EsriDigitReader the empty transformation list is built with new TrafoSystem(9). That 9 is the digitising type. The TrafoSystem constructor uses it to choose list 402 over 401, and getStatusAsString maps it to "Digitalisierung". Other places build the same systems with the same bare 9: GeografOutLine.readMODEL, CreateTrafoDialog and the SystraReader. DataBaseChecker and SystraOutReader compare against it. If anyone mistypes one of these numbers, nothing complains. I'm switching all of them to named constants on RissInfo, so this reader calls new TrafoSystem(RissInfo.DIGIT) and needs the RissInfo import.

I'm putting the constants on RissInfo rather than on TrafoSystem because both Riss and TrafoSystem carry a RissInfo, and the list codes such as LISTE_NACHWEIS belong with it. Behaviour must not change, so each constant has to equal the literal it replaces: DIGIT is 9, UNDEF is 0, NACHWEIS is 2, and so on. A useful test builds a digit system and checks that its type is still 9, its list is 402 and its status string is unchanged. The switch statements need these values to be compile-time constants, so they must be static final ints.